The version-check callback still calls helper methods that other modules have renamed. These are the app-info store writer, the external-storage check and the jar updater's download start. As things stand it no longer lines up with the rest of the code and probably no longer compiles. It needs to call the current APIs so that the daily new-version check keeps recording its time and downloading updates.

Today VersionCheckCallback handles the version-query result. It stores "lastCheckTime" through AppInfoStore.saveAppInfo. When the download URL, file dir and timestamp are all present, it picks a storage path. That path is on external storage if FileUtil.hasExternalStorage() is true, and otherwise under the context's files dir. It then builds an SsoJarUpdater and calls startDownload(). Sibling callbacks are moving from saveAppInfo/getAppInfo to putString/getString. BusinessThread.checkNewVersion already reads "lastCheckTime" with AppInfoStore.getString, so this callback should write through the matching putString. The storage check and the updater entry point need the same alignment: isSdcardMounted() and start2(). start2 is an unclear name, but it appears to be the updater's current way to begin downloading.

I keep the logic exactly as it is. Only the calls change; no behaviour or branches do. The key name "lastCheckTime" has to stay identical, or the same-day skip in checkNewVersion would break. A test should confirm two things. First, the stored time is readable through getString and leads to a skip on the same day. Second, an empty downloadUrl, filedir or timestamp still takes the early branch, and the non-mounted case falls back to the files dir.